The player class and its gate partner use field and method names that say the wrong thing. A flag called "reset" actually holds the rider's layer number. A "factory" sprite is the trail template. A method named for entering a door really passes a gate and scores it, and one named "reverseMove" only checks which way the rider faces. Gate line ends are called "area" and "extent", and several counters are named after idling or linking. I want every name to describe what the value or routine really does, with gameplay left exactly as it is.

This is a naming pass: I want no change in behaviour. Today `resetFlag` is written by the Sprite tile-feature code with the layer from attributes[2], and `sampleShapeBit` compares it against tile codes 10 to 13. So it is a layer number, not a flag. `spriteFactory` is only ever copied into a trail sprite. `animDuration` is a table of speed pairs; the first of each pair is the straight speed and the second the diagonal one, as `setVelocityDir` uses them. It has nothing to do with durations. Its index `animStepIdx` goes with it. `idleCounter` grows while input is held and is cleared when nothing is pending, so it counts held ticks, the opposite of idle. `linkCount` is the countdown for the attached effect sprite, and `staticCounter` paces the stage 5 scripted turns.

The methods are misleading in the same way. `attemptEnterDoor` spawns the arrow and scores the pass by `moveResult`, so it passes the target gate. `reverseMove` returns -2 unless the facing crosses the gate's side, so it is a facing check. On Gate, `area` and `extent` are the two ends of the gate's line, built in the constructor and drawn with `drawLine`. I'll call them the line's start and end. In `updateCollisionPoints` the locals `doubleLen`, `quadLen`, `singleLen` and `doubleLen2` are really the straight and diagonal lead and front lengths from `Gate.sizes`. In `applyMoveMode` the locals `spdUp` and `spdDn` are the straight and diagonal speeds passed to `setVelocityDir`. The scratch arrays `sA` and `sB` are the probe segment's start and end, and in `canPassAhead` the locals `ptrIdx`, `ptrStart` and `walkLen` are the start, end and frame count of animation 5.

I could add comments and keep the old names. But the existing comments already have to explain what the names hide, and one of them refers to `doorIds[3]` where the code reads `attributes[3]`, so I'll correct that comment too. Renaming fixes the problem where it starts. I'm keeping the `Player` and `Gate` class names and every public method signature apart from the two renamed methods.

A few small cleanups come along with the renames. The `(int)` casts on the byte front lengths do nothing, because a byte is promoted to int in the multiplication anyway. The `(byte)` cast in `direction = (byte) turnTarget` looks redundant. I need to confirm that `turnTarget` is declared as a byte, and if it is wider, the cast has to stay. Neither cleanup changes any value.

Other files reference these names, so they must change in step. Sprite reads and writes `resetFlag` in the layer feature code and in `sampleShapeBit`, and its wall collision path calls both `reverseMove` and `attemptEnterDoor`. Game assigns `spriteFactory` when it loads kind 40. Gate owns `area` and `extent`, and its javadoc mentions them. I'll search the whole project for each old identifier, including comments, so that no stale reference or misleading comment is left.

Since behaviour must stay identical, the checks are about equivalence. The build must succeed with no leftover references. Start-up still steps through the 12 rows of the speed table and then hands over to state 1. A clean pass still sets the 34-tick effect countdown. Stage 5 turns still fire every 22nd tick. Layer tiles 10 to 13 are still solid only for the matching layer, and gate pass scoring by moveResult 0, 1 and 2 is unchanged. Playing a course with gates, a layer change and stage 5 before and after should give the same scores and movement.